When a signed-in request gets back a body that is not the usual JSON envelope, for example a plain "not found" for a missing file, the caller's callback never fires. The screen that made the request waits forever, with no error and no ending. Such calls should always finish and report a failure that carries the raw body, so callers can stop waiting and show something.

In LoginedOkHttpUtils the response handler parses the body into a JSON object. It calls back with success only when "error" is present and equal to 0, and it sends error 401 down the login path. If the body is not JSON, a JSONException is thrown. The same happens when "error" is missing or null, because the 401 branch then calls getInt. That exception is caught, the stack trace is printed, and nothing else happens, so the callback is silently dropped. The fix is to call the callback with false and the raw string inside that catch, and to update the comment that currently documents the dropped callback. I keep the failure in the catch, not in a separate JSON pre-check, so the case where "error" is missing and the case where the body is not JSON both come out the same way.

I'll extend UtilsRulesTest with a signed-in GET to a missing file, using an Activity built by Robolectric. The test waits for the answer and asserts it is exactly "false not found". That pins down two things: the callback fires at all, and it receives the unparsed body.